The domain entities for document activity are awkward to build and read. An Action is put together with a no-arg constructor and three setters. ActionType exposes its type and subtype as public fields. Detail keys are reached through a type nested inside ActionDetail. I want these entities to be built in one step and read through accessors, with the detail key type standing on its own. The mappers that produce and consume activities should be updated to match, without changing what gets recorded.

Right now TransitionsMapper.mapTransition creates an empty Action and then sets the action type, actor and details one by one. mapActionDetails keys each entry with ActionDetail.Type: IS_PUBLISHED as "true" for a published state, otherwise STATE_COMMENT if there is a comment, and always STATE_NAME. Elsewhere, StateMapper reads actionType.type and actionType.subtype straight from the fields. Because of this, Action can exist half-built, and ActionType cannot hide its fields. I am moving Action to a three-argument constructor (actionType, actor, details) and adding getType/getSubtype on ActionType. The detail key enum becomes its own ActionDetailType. StateMapper already uses ActionDetailType.NEW_EXPIRY_DATE, so that enum probably exists already or comes in alongside. I use it rather than keeping the nested enum, so there is only one set of keys.

The precedence logic stays exactly as it is. A published state never records its comment, and STATE_NAME is written on every branch, because ActivityMapper reads it back as the actuated element. I still need to check every other caller of new Action() or the setters, including ActivityMapper and any serialization that might need a no-arg constructor. I also need to find the remaining direct uses of .type/.subtype and ActionDetail.Type. A test should pin down three cases. A published state with a comment yields IS_PUBLISHED "true" and STATE_NAME but no STATE_COMMENT. An unpublished state with no comment yields only STATE_NAME. The actor and action type passed through the constructor come back unchanged.